In the spawner editor's entity-editing path, the compound taken from the selected spawn entry is held in a variable called `temp`. That name hides the fact that it is the live stored tag: the code writes `id` and `Pos` into it, and those edits stay on the entry. Please give it a name that makes clear it is the entry's entity tag, so readers don't mistake it for a throwaway copy. Behaviour must not change.

The code fetches `field_98222_b` from the selected entry in `entities` and stores it in `temp`. It then sets `id` from `field_98223_c` on that compound. If the compound has no `Pos` key, or its `Pos` list read as type 6 is empty, it adds a list of doubles. That list holds the spawner's x plus 0.5, its y, and its z plus 0.5. The compound is then passed to `GuiPickEntity.createEntityFromNBT`. The comment above already warns that this is the stored compound and not a copy. The name `temp` says the opposite, and that is a trap for anyone who later assumes the mutations are discarded. I'm renaming it to `entityTag` throughout.

I could instead copy the compound so the edits really are temporary, but that would change what is saved on the entry. The requirement is that behaviour stays the same, so the rename is the right scope. The variable is local, and all its uses sit in this block: the `id` write, the `Pos` check and write, and the entity creation. Nothing outside needs to change. The code should produce the same result before and after; I'll confirm that by checking that an edited spawner entry still carries its `id` and centred `Pos` afterwards.